The PDF import listener is tied to a holder type that is specific to importing, with its state kept in a field called `state`. It should work with the shared layer object that other screens use, and read the import state from that object's view model. This keeps import consistent with the rest of the app.

Right now `PdfImportListener` keeps a reference to an `ImportHolder` and, in `b`, casts `holder.state` to `ImportState`. It then checks `state.loading` to decide whether to show the progress dialog. Other code is probably moving to a common `Layer` type whose `viewModel` field holds the same state object. I want this listener to take a `Layer` in its constructor and field, and to read the state from `viewModel`. I'm keeping the constructor parameter name and the field name `holder` so the rest of the class and its callers stay simple. The cast to `ImportState` stays. Making the listener generic over holder types is not worth it for a single field.

The places that construct this listener have to pass a `Layer` now. I need to check that whatever they pass actually carries an `ImportState` in `viewModel`. If it doesn't, the cast throws at runtime. A test should confirm that when `ImportState.loading` is true and the dialog is hidden, `b` shows the progress dialog.